The shared networking client, the error-logging helper and the clinic list adapter have been renamed and reshaped across the app, but the BookLabTest_ProviderDetails screen in the lab-test booking flow still calls the old names, so it no longer builds against the rest of the code. The screen needs to move to the current APIs and keep behaving the same way. Loading clinics, choosing a clinic, the "Select Clinic" guard on submit, adding a patient, error logging and cancelling in-flight requests on destroy must all still work.

Today this screen talks to the backend through ApiManager. It gets a service via get_instance().authService in both loadClinicList and the add-patient path, and it releases its compositeDisposable in onDestroy through ApiManager.dispose. Both error consumers hide the progress bar and hand the throwable to GlobalFunctions.logCrash together with the activity. The clinic adapter is driven by selectClinicById when a new clinic id comes in, and by a selectedPosition field that uses -1 for "no clinic chosen". The patient-location branch resets it to -1, and the submit branch checks it before showing the "Select Clinic" toast.

Every one of those entry points has been replaced elsewhere in the project. ApiManager is now ApiClient, with getInstance and disposeQuietly. logCrash is now logThrowableIfAlive. The adapter exposes updateClinics and selectedClinicId. Other activities such as MedicalCouncilActivity, EditClinicActivityNewFlow and AwardsActivity are moving to the same names, so this file is one of the callers left behind. The fix is to follow the new API rather than keep a compatibility shim around the old names. A shim would leave two ways to reach the same client and logger, and the sibling screens are already committing to the new ones.

Most of the work is a one-to-one rename: the import, the two service lookups, the onDestroy disposal and the two error handlers. The surrounding try/catch and the progressBar handling stay as they are. The call that passes getActivity() rather than activity should keep doing so. The new logger's name suggests it checks that the activity is still alive before acting, which fits these callbacks because they can arrive after the user has left the screen. I still want to confirm that is what it does.

The adapter is the part that needs care. selectedPosition described a row index, while selectedClinicId describes a clinic identity. I keep -1 as the "nothing selected" sentinel in both the reset and the submit check, but I need to confirm that the adapter itself treats -1 as no selection. I also need to confirm that no real clinic can carry that id, because otherwise the guard would misfire. Likewise, updateClinics takes the list and the new id. I should check whether it only marks the selection, as selectClinicById did, or also replaces the adapter's data, and whether it copes with an id that is missing from the list.

Beyond this file, any other screen still calling ApiManager, logCrash, selectClinicById or selectedPosition has to move as well. Some of those are not part of what I'm touching here, so a project-wide search for the old names is worth doing before calling the migration complete. The shared-preferences and analytics renames in the sibling activities do not seem to touch this screen, since its sharedPref.getString call stays the same.

A test should pin down the behaviour that the renames could quietly break. Picking a clinic after its id arrives should highlight the right row. Switching to patient location should clear the selection, so that submitting afterwards shows "Select Clinic". A failed clinic load or patient add should hide the progress bar and log without throwing. Destroying the screen with a request in flight should dispose it cleanly.